The call-back request screen still labels its two actions with the hard-coded English words "Send" and "Back". The rest of the app's flow is German. These labels should come from the app's localized strings, so users see the proper German wording, such as "Senden".

In CallbackScreens, the call-back screen hands PlainScreen the state and two label/action pairs. "Send" triggers callbackAction with 27 and "Back" triggers it with 24. Both labels are literal English strings. Other texts the tenant sees here, such as "Weiter" and the refusal message "Dieser Termin ist nicht mehr frei.", are German, so these two buttons stand out.

I'll resolve the labels with stringResource, using R.string.svc39_send and R.string.svc_date_back. The code already runs inside a composable, so that call is available. The actions and their kind numbers stay exactly as they are. The "Time slot" button text is also hard-coded, but I'm leaving it alone for now. It probably deserves a look later. I need the R import from de.brinolia.wl. CallbackFromStartTest clicks buttons by their text, so it has to click "Senden" instead of "Send". That test should pin two things: "Senden" books the call-back, and a slot taken in the meantime is still refused.